The test suite checks that a group renamed to a name containing an "&" (土建&安装组) is saved under the whole name in its own test method. That method repeats almost all the setup of the existing group-rename test: opening the messages tab, creating a group with 李娜, opening GroupChatInfoActivity and grabbing its result handler. I want the ampersand case covered as one more step of the existing rename test, and the separate method dropped, so the suite is shorter and easier to keep in step.

The standalone test, aGroupNameWithAnAmpersandIsSavedWhole, builds a group from the message fragment's onActivityResult with "lina" selected. It then starts GroupChatInfoActivity for the last group's id, looks up onActivityResult reflectively and makes it accessible. Finally it feeds request code 100 with RESULT_OK and a "RESULT" extra of 土建&安装组, and checks both that the name is shown and that lastGroup() stores it. The rename test that ends with the 周例会群 checks already drives the same activity through a reflective handle named `result` with the same request code. So all the setup is duplicated for one extra input.

I will append the ampersand step to the end of the rename test. It reuses `result` and invokes it on Start.top() with request code 100, RESULT_OK and 土建&安装组. Then it waits with until(...) for lastGroup().getString("name") to equal the whole string. What matters is that the stored name is not cut at the "&", which is the likely failure if the name is passed through something that treats "&" as a separator. Polling with until also fits how the save happens asynchronously. I will drop the on-screen shown(...) check for the new name. The earlier 周例会群 step already covers the title refresh, so the point left to pin down is what gets persisted.

The ampersand step runs after the first rename, so it also covers renaming a group a second time, which is fine. After that I delete the old method entirely. No other code changes. Imports such as ArrayList may still be used by other tests, so I will leave them alone.